The bedtime wind-down code declares its asynchronous results with a generic DataFlow type, and elsewhere with PendingValue. One-shot async operations should be typed as Guava ListenableFuture, and streams as Kotlin Flow, so that callers, await helpers and implementations agree and the intent of each return is clear.

In SystemBedtimeWindDownStateApplier, the start method (taking a record, a mode status and a DaySet) and stop both return DataFlow<*>. The start body just launches updateWindDownState(WindDownState.IN_WIND_DOWN) through AccessibilityUtil.launchToRmn in the coroutine scope and returns that single result. A single completion is future semantics, not a stream, and the surrounding interfaces (ScheduleToggle, ScheduleSource, the AsyncCombiner and FutureFunction implementations, LauncherTask) are moving to ListenableFuture. So I retype both overrides to ListenableFuture<*> and fix the comment. Genuine streams such as cursorAsFlow, the preferences data and usageSource.flow become Flow instead of ListenableFuture.

The overridden interface must declare ListenableFuture for these methods too. launchToRmn probably needs to return ListenableFuture, which still needs a look. Callers that await the result, like CoroutineUtils.await in BedtimeSuspendTask, should accept a future. A test should check that start and stop complete only after the wind-down update or rule removal has finished.